The onboarding screens each reach their parent and step forward in their own way. Some use requireParentScreen, some holderFragment, and some requireHostFragment. They cast the component to OnboardingSubComponent, and they call next, openNextScreen, routeTo or navigateNext on the router. This makes the flow hard to follow and easy to break. Every screen should obtain its injector and advance through the same single path.

In the last-meal time picker, onViewCreated gets its component with requireParentScreen(). It casts the result to OnboardingFragment, then casts the component to OnboardingSubComponent before calling injectLastMealTimePicker. The Next button calls router.next(). The sibling screens do the same job with other helpers and other router calls. I want every screen to use requireParentFragment() cast to OnboardingFragment and to read its component directly. That should work without the second cast, which probably means component is already typed as the subcomponent. That still needs a check, or injectLastMealTimePicker won't resolve. Once the cast goes, the OnboardingSubComponent import is unused and can go as well.

For navigation I'm replacing next() with router.showNextScreen(), which is the name every sibling screen is moving to. I'm not keeping any one of the old variants, because the point is a single entry. Later the router needs checking so that showNextScreen exists and the old methods have no remaining callers. A test should confirm that tapping Next advances exactly one screen. It should also confirm that injection fails loudly if the parent is not an OnboardingFragment.